When the game crashes, nothing keeps a record of it that we control. Bugly is integrated, but uncaught exceptions are not captured by us in a way we can inspect later. We want a crash caught as early in startup as possible to leave a usable report, so field crashes can be diagnosed.

Right now JddApplication.onCreate sets mApplication right after super.onCreate, before any SDK starts, and then logs and brings up TalkingData and the other SDKs. Bugly's CrashReport is imported here, but nothing of ours captures uncaught exceptions. I'm putting the install call right after mApplication is assigned. That way getAppContext already works, and crashes thrown while the later SDKs initialise still get caught. Calling it before mApplication is set would risk a null context, and calling it after the SDKs would miss their failures.

The new handler must keep the previous default uncaught-exception handler and chain to it. Otherwise Bugly, or whatever handler gets installed later, loses crashes, and the process must still die as it normally would. Install order matters too. If Bugly sets its handler after ours, it should wrap ours, and I'll check that. Installing twice must be a no-op. A test should throw on a background thread and confirm two things: a report is written, and the handler that was there before still runs.